Screen transitions are written as raw byte literals passed to `GameCanvas.setST`, such as `(byte) 6` and `(byte) 1`, across the Lost screen and many other screens. Nobody can tell at a glance which state each number means, and a wrong number is easy to type and hard to spot. Every state change should read by name, with behaviour left the same.

In the Lost screen, both the touch-point path and the `touch_x`/`touch_y` path test two buttons at half the screen width plus or minus 75, at y 375. The right button plays sound effect 11, sets `GameCanvas.isSetPlay`, and calls `setST((byte) 6)`. The left one plays the same sound and calls `setST((byte) 1)`. Other screens use the same numbers: Shop2, Map_rank, Pause1, Ment, Over and GameActivity all pass literals like 0, 6, 9, 13, 19 and 20. Because the values are scattered, a typo or a later renumbering would break navigation with nothing flagging it.

I'll reference named constants from a central state list. In Lost, 6 becomes the play state and 1 becomes the menu state. I'm keeping the numeric values exactly as they are, so `gameStatus` comparisons such as the one in `GameActivity.onPause` still match. I'm not switching to an enum, because `gameStatus` and `setST` work with bytes and an enum would mean reworking every comparison. All the call sites move together, and the remaining files still need a sweep for leftover literals. A check that each constant equals its old number, plus a run through lose, retry and back-to-menu, should show the transitions are unchanged.